The set-login-password screen's view contract names its loading methods showLoading3 and hideLoading2. The numbers say nothing about what the methods do, and they don't match each other, so anyone reading the presenter or the activity has to guess that these show and dismiss the loading dialog. The two should be renamed into a matching, descriptive pair so the contract reads clearly. Behaviour must not change.

Right now SetLoginView declares showLoading3 and hideLoading2. SetLoginPasswdActivity implements them. The show method creates an UpdateDialog via newInstance when loadingDialog is null. The hide method dismisses it only if it is non-null and visible, then clears the field. The activity calls hideLoading2 in onDestroy, showError, openQuickLogin and the delayed runnable that posts PasswordSetEvent. The presenter calls showLoading3 in its doOnSubscribe-style consumer and hideLoading2 in the default branch of the response switch. The numbers carry no meaning, and the show/hide pair doesn't match. I'm giving them the matching names showLoadingDialog and hideLoadingDialog, which say exactly what they manage.

This is a pure rename. I'll change the interface, both overrides, every call site in the activity, and the two presenter calls together so everything still compiles. Method bodies stay untouched, including the null and visibility checks that make repeated hide calls harmless. I'll also need to search for any other implementers of SetLoginView or other callers of the old names. It's possible that BaseActivity or MvpView defines similarly named loading methods, and I should check that the new names don't accidentally collide with or override one. No new test is strictly needed. Compiling the project and checking that the dialog still appears and dismisses on success, error and destroy is enough.